When several image paths are requested in one loop, the asynchronous callbacks of the image loader mix them up. A finished request can remove the wrong entry from the pending set and cache its result under another request's path. Concurrent callbacks also touch shared collections unsafely, and failed responses are left unclosed. Each response should be tied to its own request path.

Right now the loop assigns `path = paths.get(i)` to a shared field and enqueues an OkHttp call. Both `onFailure` and `onResponse` read `path` later, on a background thread. By then the loop has usually moved on, so `path` holds a later entry, probably the last one. As a result `stringSetPath.remove(path)` drops the wrong key, and `SPUtil.putString(path, ...)` stores the converted path under the wrong original. The callbacks also change `stringSetPath`, `imagePathNew` and `result` from several OkHttp threads without any coordination. On top of that, an unsuccessful response is never closed, which leaks the connection.

My plan is to capture the path in a final local (`requestPath`) before enqueueing and to use that local in both callbacks. I'll keep `imageNewPathArray` outside any lock and store its output in a local first. Then I'll lock on `ImageLoad.class` only around the shared mutations: removing from `stringSetPath`, and setting `imagePathNew` plus appending to `result`. The `SPUtil` write stays outside the lock. In the else branch I'll close the response.

Switching to concurrent collections is an option, but I'd still have to check the collection types and other readers. A class lock is simpler as long as other accesses to these collections get the same guard, and that still needs checking.

A test should enqueue several paths against a mock server and assert that each cached value is keyed by its own source path and that `stringSetPath` ends up empty.